Logging through the facade goes nowhere today. No tree can be registered, so every call is dropped before it reaches the system log. The static `debug` call also logs at verbose level instead of debug. Callers reach the facade under several names: `INSTANCE`, `LOGGER`, `Companion`, `Logger.instance`, and methods such as `log`, `error` and `logError`. These should all work and reach the same place. Both logging fronts in the app need to end up in Timber, so one setup at startup shows everything in the system log.

`LogFacade` keeps a volatile `treesSnapshot` array and one static `broadcaster`, and `BroadcastTree` probably fans each call out over that snapshot. There is no way to add to the `trees` list behind it, so the snapshot stays empty and every message is lost. The static `debug(String, Object...)` forwards to `broadcaster.verbose`, so even a working tree would get the wrong level. Callers also use names and overloads that `LogFacade` and `BroadcastTree` do not have.

I will add `plant` and `uprootAll`. Both change `trees` under its own lock and publish a fresh snapshot array, so readers never take the lock. Planting the broadcaster into itself would loop forever, so I reject it. For the other names, I point `INSTANCE`, `LOGGER` and `Companion` (and a small `Logger.instance`) at the same broadcaster rather than creating new instances, because a second broadcaster would never see the planted trees. The new methods on `BroadcastTree` (`log`, `logMessage`, `error`, `logError`) only pass on to the core levels: debug, `logThrowable` and `logMessageWithThrowable`. That way a `Tree` subclass still implements just that core set. A throwable with a message always counts as an error, including `debug(Throwable, ...)`. `error(String)` sends a null throwable, so trees must accept null there. I also fix the static `debug` and add static `verbose`, `log` and `error`.

To reach Timber I need a `TimberTree` that maps each level to `v`/`d`/`i`/`w`/`e`/`wtf`. If a tag is set through the broadcaster's thread-local, it clears it and then passes it with `Timber.tag`, so the tag applies to one call only. In `App.onCreate` I plant a `Timber.DebugTree`, plant the `TimberTree` early, and add the `Companion` alias and accessors that callers expect there.

A test should pin down several things. A call made before planting and after `uprootAll` reaches no tree. Two planted trees each receive every call under each alias, with debug arguments kept intact. `error(String)` arrives with a null throwable. Through `TimberTree`, a tagged debug reaches Timber at priority 3 with that tag, and an error with a throwable arrives at priority 6 with no tag. The test must uproot both the facade and Timber afterwards.